On the notifications screen, the search field and its submit button pull generic shared slots from PostComposables: textFieldHint, textFieldIcon and submitButtonContent. Other screens reuse those same slots, so this screen cannot carry its own wording. It should show a search-specific placeholder, a member icon with no label, and a "go" style button.

Right now the O.i1.a text field in NotificationsLambda takes PostComposables.textFieldHint as its placeholder and PostComposables.textFieldIcon as its leading slot. The O.v1_2.b button renders PostComposables.submitButtonContent. These names say nothing about purpose. Other screens use similarly generic slots: the community permissions dialog button used submitButtonContent, and the publish button used submitContent. That makes it hard to tell which text or icon a given screen ends up showing. The fix is to point each call site at a slot named for its role. Here that means searchPlaceholder, memberIconNoLabel and goButton, which have to exist in PostComposables.

I'm keeping the call shapes, composer keys and $changed masks exactly as they are. Only the slot arguments change, because the slots are still Z.a_2 composable lambdas of the same arity and nothing else should need retuning. The parallel edits in the community screens follow the same pattern. Before removing the old generic fields, I still need to check whether anything else references them. A UI test should confirm that this field shows the search placeholder and the member icon, and that the button shows its go label.